MainAcciones has accumulated dead weight that lint and readers keep tripping over. The option handlers call toString() on a value that getString already returns as a String. A couple of handlers declare an Intent as null and only assign it on the next line. The typeface setup applies the same typeface to segun5 twice. The layout sizing method computes a batch of screen-width fractions, and only one of them is ever used. I want this cleaned up with no change in behaviour: the same events, the same check icons, the same screens opening and the same sizes.

Right now every option handler in MainAcciones, for options 1 through 4, builds its tracking category with this.getString(StringResources.paquete).toString(). getString already gives back a String, so the extra toString() does nothing except add noise and a lint warning. The handlers pass that category to trackEvent with labels like "Fidelización Opción 3". They then call setCheckIcon with the matching number and either delegate to another method or open MainPostales. Dropping the toString() leaves the argument value exactly the same.

The two final handlers, metodoBotonOpcionFinalHoroscopo and metodoBotonOpcionFinalPostal, each declare Intent i = null and then assign new Intent(this, MainPostales.class) separately. I'll fold these into a single initialising declaration. In the horoscope handler the null declaration comes before the comment and setCheckIcon(2). Moving the construction down past setCheckIcon changes nothing observable, because constructing an Intent has no side effects that setCheckIcon could depend on. The call order of setCheckIcon and startActivity stays as it is. The postal handler keeps its order: trackEvent, setCheckIcon(1), then the intent.

In the typeface block, segun5.setTypeface(typeface) appears twice in a row. The second call is pure repetition, so one goes. The six labels segun1 through segun6 still each get the typeface once.

The sizing method is the biggest clutter. It reads the display width into tamanyoPantalla and derives mini, mini2, mini3, mini4, mini5, mini6, mini7, mini8, mini9 and mini10 from divisors between 3 and 13. Before deleting any of them I need to confirm within that method which ones are actually referenced. From my reading, only mini6 (width divided by 6) feeds the button layout params, so the others are write-only locals. Each is a pure arithmetic expression with no side effects, so removing them cannot change behaviour. I considered keeping them commented out for possible future layouts. But they are trivially recomputable, and commented code just moves the noise around. The getWidth call stays, since mini6 still needs it.

The same patterns exist elsewhere, so it makes sense to sweep them together. MainHome has the same redundant toString() on logEvent and setPositiveButton, unused altoMinieticona values, and a bare Math.round expression whose result is discarded. MainGaleria has null-then-assign ImageViews and an unused mini3 in each of two methods. CameraPreview.surfaceDestroyed has a try block that only copies this.camera into an unused local. In each case I should check that the removed value really is unused in its own scope before deleting it. Everything here sits inside try/catch blocks that swallow Throwable, so a mistake would fail quietly rather than crash. That makes the check worth doing carefully.

For testing there is no new logic to cover. What should be pinned down is that behaviour is preserved. Each option handler should still emit trackEvent with the paquete category and its label, and call setCheckIcon with its number. The horoscope handler should still record no event. Both final handlers should still start MainPostales. The button sizes computed from mini6 should match the values from before the cleanup for a given screen width. A build with lint should also show the unused-variable and redundant-call warnings gone for these classes.